The JDBC appender's insert code casts each result of `substring` to `String` before passing it to `setString`. Those casts add nothing and clutter the parsing of the component and message fields. I want them gone, as part of a wider cleanup of redundant code, with the appender's behaviour left exactly as it is.

In the appender's insert logic, the component property gives the first statement parameter: the text after "Log.". The message property is then split on ":::" to fill parameters 2, 3 and 6. `substring` already returns `String`, so every `(String)` cast in front of it is a no-op. It compiles to the same call and only makes the long wrapped expressions harder to read. I'm removing just the casts and leaving the index arithmetic, the "+ 4" and "+ 3" offsets and the parameter positions as they are.

Nothing else in the method has to change. The parsing still relies on "Log." and ":::" being present, and this cleanup doesn't alter that. The same kind of tidying runs alongside in a couple of other classes: a pointless `new String(num)` wrapper and a private copy of `Node.TEXT_NODE`. No new test is needed. Any existing check should still see identical parameter values bound for a well-formed log message.